The quiz report list is broken. Its adapter looks up the donut progress view by an ID that no longer matches the item layout, so the progress ring on each row cannot be found, and rows fail to show or to bind. Each row should find its progress view and display it.

In QZReportAdapter the view holder looks up the DonutProgress with R.id.qz_progress_item. The item layout probably names that view qzProgressItem now, in a wider renaming of view IDs. If the old ID is gone from R, the code fails to compile. If a stale ID is left over, findViewById returns null and binding crashes or draws nothing. The fix is to point the lookup at R.id.qzProgressItem. I don't want to rename the layout ID back, because the other adapters, markers and fragments are moving to the new names, such as tv_gradePoint, tv_titleDay and no_data_found.

The other lookups in this holder still use the same IDs, including number0fDate, numberOfTq, numberOfCA, progressText, thumpsUpAlt and status. I should check that each of them still matches the layout. A test should inflate the quiz report item, confirm that every holder field is non-null, and check that a row binds with its progress value showing.